The grid adapter for course categories uses variable names that mislead readers. The row's category object is called `map`, though it is a `TypeList4Index` and not a map. The intent that opens the teachers screen is called `opencamera`, though it has nothing to do with a camera. Renaming these makes the click handling easier to follow and review, and behaviour must stay exactly the same.

In getView, each position's `TypeList4Index` is fetched into a local named `map`. After a null check it sets the drawable from `getImgurl()` and the label from `getProductTypeName()`. The click listener switches on the position. Case 9 builds an intent for TeachersActivity held in `opencamera`. The default case starts SortCourseActivity with "name" and "sortid" extras read from `map`. Both names look copied from elsewhere and say the wrong thing. I'll rename `map` to `category` and `opencamera` to `openteachers`, which matches the `opensort` style already in this switch rather than a plain `intent`. I'll also drop the redundant parentheses around `getImgurl()` inside `getDrawable`.

This is purely lexical. The anonymous listener captures `category` just as it captured `map`, because the local stays final. The bundle keys, the target activities and the case numbers stay the same. The comment about `getImgurl` returning a drawable resource id still holds. I'm doing the same cleanup in LecturerDetailAdapter and HemeExpandableListAdapter, where `opencamera` gets renamed too, along with `map` in LecturerDetailAdapter. No behavioural test is needed. The code just has to compile, and an existing check that position 9 opens TeachersActivity and other positions open SortCourseActivity with the right extras should keep passing.